In the playlist-loading path of the IntentService, the branch that reports a failed load (a null playlist) builds its broadcast in a variable named as if the load had succeeded. A stale comment about sending a broadcast "back to the service" also sits in the success branch. Readers misread which broadcast is which. The wanted outcome is a tidy-up only: clear names, accurate comments, and the same runtime behaviour.

Right now, when the load is not cancelled and `pl` is non-null, the code builds `loadedIntent` with `BROADCAST_PLAYLIST_LOADED`. When `pl` is null, it builds a second local, also called `loadedIntent`, with `BROADCAST_PLAYLIST_NOT_LOADED`. That one carries `EXTRA_STATUS` (from `status.name()`) and `EXTRA_FILENAME`, and it goes out through `broadcastManager.sendBroadcast`. The two variables sit in separate blocks, so the compiler accepts them. A reader scanning for "loadedIntent" still lands in the failure path and can think it sends the success action. Just above the success intent there is also a leftover comment, "Send a broadcast back to the service ...". It is misleading, because the next comment correctly says the broadcast goes to the application.

I'll rename the failure-branch local to `notLoadedIntent` and update its `sendBroadcast` call. I'll also drop the stale comment. I'm keeping this to naming only. Merging both branches into a single intent construction would also work, but the extras differ, and that would be a larger structural change than the confusion calls for. The actions, category, extras and send calls all stay exactly the same. The redundant nested `if (pl != null)` stays as it is, since removing it is outside this cleanup. No receivers need to change. Any existing test should still see `BROADCAST_PLAYLIST_NOT_LOADED` with the status name and filename when the playlist is null.